The JMDNS service listener refers to names whose meaning is unclear: an annotation on the resolving-names set and a call on the event's service info. This makes the discovery code hard to read and maintain. It should use clear, meaningful APIs so resolution keeps passing the service's subtype.

Right now `JmdnsServiceListener` marks `resolvingNames` with an annotation called `y.a_2.a_3`, whose meaning is unclear. When a usable service name arrives, it passes `event.getInfo().Z()` as the third argument to `manager.resolveService`. From the call site, that argument is probably the service subtype, but `Z()` says nothing about that.

I'll replace the annotation with `androidx.annotation.GuardedBy`, which documents which lock guards the set. I'll also call `getSubtype()` on the service info so the intent reads directly. Both edits are narrow and leave the name filtering and the manager call's shape as they are.

I still need to check some things:
- The service info type must actually expose `getSubtype()`.
- The androidx annotation dependency must be available to this module.
- The lock name in the annotation string, "resolvingServiceNamesLock", doesn't match the `resolvingLock` field, so it needs a look.

On the manager side, the controller call is changing from `resolve` to `resolveService`, so the controller has to provide that method. A test should check that a resolved event forwards its subtype unchanged to the manager.